The screenshot web screen's layout setup is harder to read than it needs to be. The scroll step is written as a puzzling arithmetic expression that needs a comment to explain that it just means 400 px. A temporary height variable is copied into a field and then used instead of that field. Float casts wrap values that are already floats, and a null check returns the same value either way. I want these spots simplified so the intent is obvious, with no change to capture spacing, slice offsets or stitching results.

Today both `post` callbacks in `ScreenshotsWebActivity`, the one after the scroll-to-top and the one after the title arrives, read `getMeasuredHeight()` into a local `height` and copy it into `viewHeight`. They then compute `scrollPeriod` as `height - 400 / 2 * 2`. Java integer arithmetic evaluates `400 / 2 * 2` left to right, which is 400, so the step is simply the view height minus 400 px. The existing comment explains that expression and notes the overlap it leaves between slices. `pageContentHeight` is set through an explicit `(float)` cast of `getContentHeight() * getScale()`. The same cast appears where the stored content height is raised during scrolling. At the end of the stitching routine, `stitchedBitmap != null ? stitchedBitmap : null` is used, which always yields `stitchedBitmap`.

None of this is a behaviour bug. It is noise that makes a reader stop and check each line. I'll assign `viewHeight` directly and compute `scrollPeriod` from `viewHeight - 400`. That value equals the local in both callbacks, because `viewHeight` was just assigned from it. I'll rewrite the comment so it states the intent, an overlap of 400 px between slices, instead of explaining the odd arithmetic. I could pull the 400 into a named constant, but both callbacks use the literal and the comment already says what it means, so I'll keep this to a like-for-like simplification.

The casts are safe to drop because an int times a float is already a float in Java. `getScale()` probably returns float here, which is worth a quick check, and `pageContentHeight` is probably a float field. The comparison guarding the raise in the scroll path already compares against the uncast product, so the assignment will now match it. The ternary reduces to returning `stitchedBitmap` directly, and a null result still comes back as null.

Nothing outside these lines needs to change, since every computed value stays identical. A test should pin down that `scrollPeriod` equals `viewHeight - 400` after both layout passes. It should also check that `bottomOffset` and `pageContentHeight` keep their current values, and that the stitching routine still returns null when no bitmap is produced.